The generated query classes in the coreapi package, including ListQualifierFormsWithConnectionInfoQuery, are still typed against Apollo's own Adapter, JsonWriter and CustomScalarAdapters, and they wrap response adapters with Apollo's obj() helper. The rest of the app now works with its own internal adapter, writer and scalar-adapter types, so these query classes no longer match the interfaces they are meant to plug into. Every query should use those internal types for variable serialization and response parsing. Its operation id, document, name, root field and data shapes should stay the same, so that requests and parsed results do not change.

Right now ListQualifierFormsWithConnectionInfoQuery implements Apollo's Query interface. It spells the interface out in full because the file also imports the schema type com.dravono.apps.android.coreapi.type.Query. serializeVariables takes a JsonWriter and a CustomScalarAdapters and hands both to ListQualifierFormsWithConnectionInfoQuery_VariablesAdapter.toJson. adapter() returns an Apollo Adapter<Data> built with ListQualifierFormsWithConnectionInfoQuery_ResponseAdapter.Data.obj(). rootField() builds a CompiledField named "data" on Query.type, using the selections in ListQualifierFormsWithConnectionInfoQuerySelections.__root. The problem is that the writer, scalar-adapter and adapter types are Apollo's, while the rest of the code now expects the internal ones.

I'm switching this file to the same pattern the sibling query classes use. The writer parameter becomes h, the scalar-adapters parameter becomes d0, the adapter type becomes b, and the response adapter is wrapped with d.d instead of obj(). The short names are unclear, but they have to match the other queries exactly so that all queries share one interface. Apollo's Query and CompiledField stay as the base types, imported under the aliases s1 and u. The alias also removes the need for the long fully qualified superclass name. It does not collide with the schema Query, so Query.type in rootField still means the schema type. Data now extends s1.Data, which is the same interface as before.

One detail to check is that NotificationCounterQuery passes a second argument, false, to d.d, while this file and the other list queries pass only the adapter. I'm assuming the one-argument form probably defaults to the unbuffered behaviour that obj() had. That default still needs a look before I rely on it. I also need to confirm two things: that the variables adapter's toJson already accepts h and d0, and that the generated ResponseAdapter.Data object is a valid argument to d.d. The remaining query files that are not yet converted need the same treatment.

A test should serialize the variables of an instance and confirm that eventId and connectionId are both written. It should parse a sample response through adapter() into Data with its event. It should also check that rootField() still yields the "data" field with the same selections, and that id(), document() and name() are unchanged.